The room chat tip view holder still reaches ChannelController, MetaDataController and UserController through the old getInstance() accessor. The controllers are moving to a shorter singleton accessor across the app, and the neighbouring chat view holders are being moved over at the same time. This file needs the same migration so it keeps compiling if the old accessor goes away, and so the chat view holders stay consistent with each other. The behaviour must not change. That covers the tap handling for tip messages, the like request for type 9, and the VIP like tip text.

Today this view holder calls getInstance() everywhere it touches a controller. In the click handler it reads myLikeChannelIdList and channelId to work out isVipLike. For type 9 messages it compares the userId with joinChannelDone's channelUserInfo.userLite.uid, and if they match and the channel is not liked it calls reqLikeChannelReq with code 1702. That callback posts ChannelLiked and ChannelLikeRefresh on the main thread. In showVipLike it looks up the VIP config through MetaDataController and checks the current user through UserController. Only the way the singletons are reached is out of date. The logic itself is fine.

The code around this file shows two replacement forms. Some files, such as AnchorSkillViewModel and MicListenPKLayout, use the instance property. RoomChatVipLikeViewHolder uses get(). I'll use get() here. That sibling holder does almost exactly the same liked check and like request, and the two chat holders should read the same way. Both accessors probably return the same singleton, but I still need to confirm that, and to confirm that get() exists on all three controllers. This is a mechanical rename with no reason to touch anything else. The force-unwrap of joinChannelDone, the userId > 0 guard, the SDK_INT branch for the HTML text and the null-safe channelVipConfig?.name all stay exactly as they are.

Every call site in the file has to change, including the repeated channelId reads inside a single expression, so nothing is left on the old accessor. The remaining callers in other files also still need a look before the old accessor can be removed. For verification, the file should compile. A quick check should confirm that a type 9 tip from the joined user in an unliked channel still sends the like request, that other taps still open the user card, and that the like suffix is added only for the current user's own message while the channel is not in the liked list.